Across the sending side of the app, listener callbacks and helpers still use placeholder names like paramAdapterView, paramInt, localIntent, str1 and str2. These say nothing about what each value is, so the code is hard to read and review. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour. That makes later fixes to the send flow safer.

In DestinationItemClickListener, onItemClick takes the list's adapter, casts it to SimpleAdapter and reads a HashMap. From that map it takes the "ip" and "nome" values. It then builds an Intent for ServizioInvio carrying daInviare, percorsiAttuali, the ip and the destination name, starts the service and finishes the activity. The logic is fine, but the names hide it. I will call the parameters parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The locals become ip, name and intent. The extra keys "ip", "nomeDest", "da_inviare" and "percorsiAttuali" must stay exactly as they are, because ServizioInvio probably reads them by those strings. I am keeping the map key "nome" too, since it comes from how the adapter was filled.

The same cleanup goes into the other listeners and helpers. DialogInterface callbacks get dialog and which. FileListAdapter gets position, select, resource and holder. The dialogs' inflater locals and AppStorage's key and value are renamed as well. This is purely a renaming; no behaviour changes. Parameter names are not part of any override signature, so nothing outside breaks. A test, if one exists, should still check that clicking a row starts ServizioInvio with the same four extras and then finishes the activity.